On the forgot-password email screen, tapping "send code" or "submit" seems to do nothing, and similar buttons on other screens (login, publish, tribe creation, chat) act the same. Each single tap should go through once, and rapid repeat taps should still be ignored.

In this fragment's click handler, `WDCommonUtil.isNotFastDoubleClick()` runs once at the top of the method. The `tv_vercode` and `tv_submit` branches then call it again before doing their work. The helper probably records the time of each call. If so, the second call in the same click sees almost no gap since the first and reports a fast double click. The branch then returns before it shows `blockPuzzleDialog` or runs `checkEmailValid()`, so a normal tap is swallowed.

I'll keep the single guard at the top, because it already covers every branch, and drop the nested calls. Moving the guard into each branch instead would leave other branches unguarded. The same nested pattern appears in other handlers, such as `composeSelected` and the login, publish and chat screens. Each of those needs checking to confirm an outer guard really runs first before I remove its inner one. In `SerChatpalTutorActivity`, the inner checks also called `SensorsDataAutoTrackHelper.trackViewOnClick` before returning, and that tracking path still needs a look. A test should confirm that one tap on `tv_vercode` opens the puzzle dialog, one tap on `tv_submit` reaches validation, and a second tap within the debounce interval is ignored.